Opening the voice/suspension dialog more than once misbehaves. Each opening stacks up more listeners for the play-delay and download events, so handlers fire several times and the delay label is updated more than once per event. The voice model is reloaded every time even when it is already loaded. Tapping a list item schedules playback with a delay, but stopping playback or picking another item does not cancel that pending start, so stale clips can still begin. Reopening the dialog should behave the same as opening it the first time, and stopping should really stop.

Right now initDialogView looks up tv_cancellation as a local and registers a fresh LiveEventBus observer bound to fragment.getActivity() every time the dialog view is built. Because that lifecycle owner outlives a single dialog, the observers pile up. Each old observer keeps a reference to its own dialog's text view and goes on updating it. The method that shows the dialog and calls loadModel() works the same way. It adds a String observer on the fragment every time and reloads the model without checking. In the right-hand list's onItemClick, the playback switch is posted with mylistview_right.postDelayed, and stopPlaying() has no way to cancel that runnable.

I plan to register each observer only once. Two boolean guards, delayObserved and downloadObserved, set the first time through, are enough. I'm not removing and re-adding observers, because LiveEventBus observers tied to a lifecycle clean themselves up when the owner goes away, and a guard is the smallest fix. The catch is that the delay observer's closure would keep writing to the first dialog's text view. So I'm moving tv_cancellation into a field that gets reassigned on each build, and the single observer will always write to the current view. Whether LiveEventBus replays a sticky value on the first observe still needs a look. Either way, the label also gets set straight from LatteCache.getDelayPlay(). For the model, I'll call loadModel() only when modelReady is false. I should confirm that modelReady is set true once loading succeeds. If it never is, the guard changes nothing.

For the delayed playback, I'm posting through a main-looper Handler that the presenter owns, playHandler, rather than through the list view. Then stopPlaying() can call removeCallbacksAndMessages(null) before it stops TTS, the PTT file and PlayerManager. onItemClick already calls stopPlaying() before it posts, so a quick second tap drops the earlier pending start. A Handler also keeps working after the dialog view is detached, and since stopPlaying clears it, that does no harm. One edge case: the early return after downloadObserved in the dialog method has to come after show() and the model check, or a second opening would skip them. It does.

A test should open the dialog twice, post one delay event, and check that only the newest tv_cancellation changes, and only once. It should check that loadModel runs once after the model is ready. It should also tap an item, call stopPlaying before the delay runs out, and confirm nothing plays.